The Sentry test-event chooser dialog no longer builds. The test-event model it imports has moved to a different package, and the shared Compose button it uses for its confirm and dismiss actions has been renamed. The dialog needs to compile against the current locations and names again. It should keep the same buttons, the same content and the same behaviour, so that developers can still send Sentry test events from it.

Today `ChooseSentryTestEventDialogKt` imports `SentryTestEvent` from `app.sentry.model`. It draws its confirm and dismiss buttons through `ComposeButtonKt.AppButton`, passing the click lambda, eight default arguments, the content lambda from `ChooseSentryTestEventDialogSingletons`, the composer, and the flags 805306368 and 510. Both references are now stale. The model lives in `sentrydata`, and the button entry point in `ComposeButtonKt` is now `button`. I only need to update the import and the two call sites. I keep the argument order, the default-mask values and the content singletons exactly as they are, so composition and the defaults stay the same. `SentryBreadcrumb` still comes from `app.sentry.model`, so that import stays.

I am not adding a wrapper named `AppButton` that forwards to `button`. That would hide the rename and leave two names for one component. I still need to check that `button` has the same parameter list and default bitmask as the old function. If the count differs, the 510 mask would silently pick the wrong defaults. I also need to find any other callers of the old name or the old package and update them too. A compile check is the main safeguard. Beyond that, a test should confirm that the confirm button fires its onClick and the dismiss button calls onDismissRequest.